This class and the DI modules around it call null-check and lazy helpers through one-letter names like `Intrinsics.j`, `Intrinsics.i` and `LazyKt.a`. Nobody can tell what a call does without looking it up, so the code is hard to read and review. I want the full, descriptive helper names used throughout. Behaviour must stay exactly as it is, including when remote config overrides get loaded.

Today the `ConfigResources` constructor checks `context`, `appLocale` and `remoteConfigInteractor` through `Intrinsics.j`. `getStringResource` checks the result of `context.getString` through `Intrinsics.i`. The two override loaders are wrapped with `LazyKt.a`. From how they are used, these look like the standard parameter check, the expression-value check and `lazy`. The names themselves say none of that. I will switch to the names the Kotlin runtime exposes for the same helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `LazyKt.lazy`. This is a rename only, with no added wrappers or reshaped logic. The argument strings stay the same, so failure messages do not shift.

The point to protect is laziness. `StringOverridesLoader` and `IntegerOverridesLoader` must still run on first use of an override, not when `ConfigResources` is built, as the existing comment says. The same rename applies in `WidgetModule`, `AdsModule`, `NewsModule` and other modules. `NewsModule` also calls `Reflection.b`, which probably wants the same treatment and still needs a look.

A test should pin down three things:
- Passing null for any constructor argument still throws, and the message names that parameter.
- Constructing the class does not touch remote config.
- `getStringResource` still returns the context string when there is no override.